In Table3DView, the field holding the TaskQueue is named `cache`, but it doesn't cache anything. It runs background work such as UpdateLegendTask. The misleading name makes the view harder to read and maintain. The field should carry a name that says it is a task queue.

Table3DView declares a private final TaskQueue called `cache`. The constructor sets it up with `new TaskQueue(20000, true)`, and the legend update path calls `cache.execute(task)` on an UpdateLegendTask. It catches RuntimeException, sets the error on the task's error field and calls the task's onResult with null. The field name suggests memoization or stored data. In fact the object is only a queue that runs tasks, so anyone reading the legend code would likely go looking for cache semantics that aren't there.

I'll rename the field to `taskQueue`. It is private, so the rename stays within this class. I'll update the declaration, the constructor assignment and the execute call in the legend update method. Any other uses of `cache` further down the file need a check so none are missed, and the compiler will flag any I overlook. Behavior doesn't change. The constructor arguments and the error handling stay the same, so no new test is needed beyond confirming that the class still builds and legend updates still run.